The download database handler has leftover naming and temporary variables that make it harder to read. A parameter named x_NmpDB_Name_Str is really just a column name. A cursor is called mCursor, which looks like a field but is a local. A row id is named RowDownloadID, with a leading capital. Several methods also assign a query or update result to a local only to return it on the next line. I want this file made consistent with normal Java naming and written more directly, with no change in behaviour. That makes later fixes in the deletion and insertion paths easier to review.

The handler wraps a SQLite database through sDownloadDatabase. It has small helpers: getAssetCursor, getDownloadCursor and getMediaInfoCursor each run a query against one table with a single bound argument. getCursorInt, getCursorLong and getCursorString read a column by name. Every cursor helper stores the query result in a local (cursor or mediainfoCursor) and then returns it. The metadata update stores a boolean ret computed from update(...) > 0 and returns that. None of these locals is used for anything else, so they only add lines and names to keep track of.

The naming is the bigger problem. The getter parameter x_NmpDB_Name_Str follows no convention used elsewhere, and it hides the fact that it is simply a column name passed to getColumnIndex. The doc comment above those getters already talks about "an unknown column name", so xColumnName fits both the comment and the class's existing x-prefix style for parameters (xDownloadID, xUUID, xAssetID). In the delete path the local mCursor uses the member prefix. A reader could take it for a field of the class, and it says nothing about which table it points at. I'll call it assetCursor, since it comes from getAssetCursor. In the insert path, RowDownloadID is capitalised like a type. downloadID is what it is: the row id returned by inserting into Download, which is then passed to fillAssetValue.

I considered going further. I could make the getters fall back to getColumnIndexOrThrow, or guard against -1. I could wrap the delete-path cursor in try/finally. I could stop writing the asset row id back when the insert fails. Each of those changes behaviour, and the comments in the file document the current behaviour on purpose. The getters fail on a misspelled name, and only the first Asset row drives the MediaInfo and segment deletes. Mixing behaviour changes into a rename would make both harder to review, so I'm keeping this strictly mechanical.

Things to watch are small. Returning the query directly must keep the exact same arguments: selection, selectionArgs and the trailing nulls for groupBy, having, orderBy and limit. The update must keep its "DownloadID=" + downloadID where clause and the > 0 comparison. After renaming the cursor, the null check, getCount, moveToFirst and the final close must all refer to the same variable, or the close would no longer release it. The rename of RowDownloadID has to cover both the > 0 check and the fillAssetValue call.

The same cleanup is worth doing across the neighbouring classes so the package reads uniformly:
- In Asset.toString, w becomes text.
- In MediaInfo.setUri, the parameter mUri shadows the member naming style and becomes uri.
- The fromValue helpers in DownloadState and DownloadError can loop over values() directly instead of through a throwaway array.
- In Downloader, myByte becomes buffer and xlength becomes dataLength.

None of those touch logic either.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. Deleting a download should remove its Download, Asset, MediaInfo and segment rows for the first asset. Inserting a download should create an Asset row linked to the new download id. Updating private metadata should return true for an existing id and false otherwise. The column getters should still read the expected values by name. If the existing suite covers these paths, it passing unchanged is the main check.